The API error-handling blocks use cryptic one-letter or throwaway local names (m, r, e1) for the error response built from an ApiException and for the exception itself. That makes the logging and return paths harder to read and review. The wanted outcome is descriptive names across the repositories, with behaviour unchanged.

In the catch path of getPointActivityOrError, the code wraps the caught throwable with ApiException.from. It then converts that into a PointsActivityModel response held in a variable called m. It reads m.code and m.msg into the apiError log map and returns m. The name says nothing, and "m" next to "e" and "ex" is easy to misread. The same pattern appears as r in handleApiError, as m in getGiftCardDetailOrError, and as e1 in DishRepository, where e1 sits right beside the original e. So I want errorResponse for the converted response, and apiException where the wrapper is the vague one.

This is a pure rename. The log keys, the force = true flag, the value types and the returned object all stay the same, so no behaviour changes. I'll keep the scope to local variables and won't extract a shared helper, even though these blocks are nearly identical. That refactor would be a riskier, separate change. The only thing to check is that each new name doesn't shadow anything else in its scope. Existing tests should pass as they are.